The rows in the bottom sheet dialog are plain TextViews built in code with no id. That makes them impossible to look up by id, so UI tests cannot reliably locate and click a bottom sheet option. Each row should carry a stable, known id.

MyBottomSheetDialog builds a LinearLayout and adds one TextView per BottomSheetItem. It sets text, color and a 16sp size, but never an id. A test driving the app, probably the new Robolectric gallery tests that click through dialogs, has no stable handle on these rows. It would have to walk the view tree or match on text, and text varies by item and locale. The fix is to give every row an id defined in the library's resources, `R.id.id_row_bottom_sheet`, which means importing `com.e510.libutils.R`. That id resource has to exist in the library's values.

I am giving all rows the same id instead of generating unique ones with View.generateViewId. Unique ids would be unknown to tests. With a shared id, a test can find every row under the dialog and pick one by index or by text. The catch is that findViewById returns only the first match, so a test that needs a later option must iterate. A test should open the dialog, collect views with this id, check the count equals the number of items, and click one to confirm its action fires.